The shared list of touch input trackers lives in a static field called `palette` on both `AppContext` and `GameSession`. The name suggests a set of colours, not the per-pointer touch state that the renderer, the view and the word game read every frame. Anyone reading the input code is misled, and it is easy to assume the field has something to do with drawing. Please give this field a name that says what it holds, everywhere it is used. Touch handling must behave exactly as it does now.

Right now `AppContext.palette` is a `Vector<TouchInput>`. `MainActivity.onCreate` creates it and adds a single `TouchInput`. `GameSession` copies the reference into its own static `palette`. `GameView.onTouchEvent` pushes samples into element 0. The renderer walks the whole list twice per frame, once before the screen logic and once after, to advance each input's event queue. Between those passes it hands `GameSession.palette.get(0)` to the code for each screen mode: the word game's `onInput`, the statistics `handleInput`, and the inline handling for modes 2 and 4. `WordGame` also reads the first entry's `phase` to decide whether to play a sound. None of this has anything to do with colours, so the name is simply wrong.

I'll rename both fields to `touchInputs` rather than add a new accessor or wrapper type. A plain rename keeps the aliasing exactly as it is. `GameSession` still points at the same `Vector` that `AppContext` held when it was constructed, and the comment there needs its wording updated to match. The rename has to reach every user in one step. That means `AppContext`, `GameSession`, `MainActivity`, `GameView`, `WordGame` and all the loops and `get(0)` calls in the renderer. I should also search the project for any other reference to `palette`, since anything I miss will break the build. While editing `WordGame` I can drop the redundant `(TouchInput)` cast, because the vector is already typed.

There is no behaviour change to test. The real check is that the project compiles with no remaining `palette` references. A quick manual pass is also worth doing: tapping on the menu, word game and statistics screens should still register presses and releases for exactly one frame each, as before.